Calls to PALogger.LogMessage across the app pass the bare number 3 as the log level. That leaves readers to recall or look up what 3 means. The debug messages should name their level in a readable way, with no change to what gets logged.

In the ProductCategoryXMLParser failure callback in ProductCatalogFragment, the message is logged with PALogger.LogMessage(3, ...). The 3 is Android's debug priority, and only one caller, PAPieProgress, explains this with a "level 3 = debug" comment. Everywhere else the meaning has to be guessed. Rather than define a project constant, I'll use Log.DEBUG from android.util.Log, which has the value 3. Every call then passes the same integer as before, and PALogger probably needs no change. This file needs the android.util.Log import.

The same magic number shows up in many places: ProductScannerFragment, ProductPreviewFragment, ContactDialogFragment, ProductDetailFragment, PARSSActivity, PARSSListFragment, PAFirstCall, GalleryFragment, PAPieProgress, SettingFragment, C2DMessaging and PortalFragment. Each of those also needs the import, except any that already have it. I should still check that no other level literals remain. Behaviour should not change, so a test only needs to confirm that the code compiles and that the debug messages still appear at the same level.